On Android 10 and later, pressing the button is supposed to give a short vibration, but nothing is felt. Separately, each time the ping service starts, its worker thread pool stays alive after its tasks finish, so idle threads pile up. Both should be fixed.

The service starts a thread that submits StatsRunnable, LoadRunnable and pingRunnable to an executor but never shuts it down. The pool's threads therefore idle on after the work is done, and each start leaves another pool behind. Calling shutdown() right after the three submits lets the queued tasks run to completion, accepts no new work, and lets the threads end. I prefer it to shutdownNow(), which would interrupt tasks that have not finished. I still need to check that nothing submits to this executor later, for example a ping resubmitting itself. That would now throw a RejectedExecutionException.

For the vibration on SDK 29 and later, the pattern is {25L}. In a vibration timing array the first entry is the delay before the motor turns on. So this single entry only waits 25 ms and never vibrates. The fix is {0L, 25L}: no delay, then 25 ms on. In the hasAmplitudeControl branch, any amplitude array must be the same length as the timings, so I need to check it and probably make it two entries with the first one at zero. A test should check that the executor reports isShutdown() after start, and that the pattern starts with a zero delay followed by the 25 ms pulse.